The relative timestamps from `StringUtil` ("yesterday", "N days ago") are computed on UTC day boundaries, not local ones. Outside UTC, times near midnight get the wrong day label. Day counts should follow the user's local calendar days. An unparseable date string should come back unchanged rather than failing.

Today the day difference divides the epoch milliseconds of `time` and of `cal` by 86400000 and subtracts. An existing comment already says this means UTC days. For a user east of Greenwich, a message sent shortly after local midnight can land on the previous UTC day, and "yesterday" can show up for something from today. I'll add the default `TimeZone` offset at each instant before dividing, using `getOffset(millis)` rather than the raw offset, so DST is handled per instant. Taking the offset separately for both `time` and `cal` keeps the count right across a DST change. Negative values still match no branch and still give "". The comment needs updating to say local days.

Separately, `iphoneTime` calls `toDate(sdate)` and goes on to use the result. Probably `toDate` returns null on a parse failure, which would throw. I'll return the original string early in that case.

Tests should fix the default zone to a non-UTC one and check instants just either side of local midnight. They should also cover a DST-change day and an unparseable input.